After registering a Management Central user function, a check made through a separate system connection, using the function's plain name without padding, should also report it as registered. Callers that only know the name must see the same answer as the registration object.

Today the registration test only asks the registration object itself, through isFunctionRegistered() and isProductRegistered(), whether the function exists. Nothing confirms that the system-level lookup, McUserFunctionRegistration.isFunctionRegistered(AS400, name), agrees with it. getFunctionName() probably returns the name padded to a fixed width, so the stored entry and a lookup by the trimmed name may not match. I need to check how the name is stored on registration and how the static lookup compares names, and make both agree. Normalising only the caller's input would leave other lookup paths inconsistent.

In the test I add an assertion right after the isProductRegistered() check. It calls the static check with a fresh new AS400() and reg.getFunctionName().trim(), so it covers both a separate connection and the trimmed name. I also switch the sample function to "ORDERS"/"Orders", which reads more like a real function. The later checks for per-user usage and deregistration should keep passing unchanged.